The courier work screen no longer fits the composables it is built from. The status bar, tab content, camera screen and workspace shell now have different parameter lists, and the status bar and tab content want the live work, closing and tab state rather than snapshots. The screen must be wired to them again so it builds and behaves as before. Click handlers should see current values, not ones captured at an earlier recomposition. The OK buttons on the error and delete dialogs should also use a localized resource string instead of the hard-coded shared constant.

Right now `CourierWorkScreen` collects `model.state` and `model.closing` straight into delegated values (`ui`, `closingUi`) and keeps the selected tab as a `var` delegated from `rememberSaveable`. It then passes those plain values onward: `ui` and `closingUi` to `WorkStatusBar`, and `ui`, `tab` and `closingUi` to the tab content. The status bar now takes `State` holders. Its shift button builds an `onClick` inside `remember(state, closingState, model, ...)`, and the lambda reads `state.value` and `closingState.value` only when tapped. The tab content (`WorkTabContent`) likewise takes `workState: State<CourierWorkState>`, `selectedTab: MutableState<WorkTab>` and `closingInspection: State<ClosingInspectionState>`. Passing snapshots both breaks the types and defeats the point of reading the value late.

So I'll keep the holders themselves. `uiState` and `closingState` hold the results of `collectAsStateWithLifecycle()`, and `selectedTab` holds the result of `rememberSaveable(accountId) { mutableStateOf(WorkTab.Home) }`. Then I delegate `ui`, `closingUi` and `tab` from them, so the rest of the function still reads naturally. The `pendingEnd` check, the refresh lambda and the effect keys can stay as they are. I considered changing the callees back to plain values, but the status bar's comment says the late reads are intentional. Passing `State` down is the simpler and more correct choice. The `rememberSaveable(accountId)` key stays, so the tab still resets to Home when the account changes.

The chat polling effect currently calls `chatModel.poll(tab == WorkTab.Chat)`, which freezes the "is chat visible" flag when the coroutine starts. I'll route it through a helper, `pollCourierWork(chatModel, selectedTab)`, that takes the tab holder and can read it as it goes. The deposits effect gets the same treatment with `refreshDepositsPeriodically(model)` in place of `model.pollDeposits()`. Both effects still key on `tab`, so they restart on tab changes anyway. The deposits one still only runs when `tab == WorkTab.Earnings` and only while the lifecycle is at least RESUMED. I need to check that both helpers exist with these signatures and keep the behaviour of the old calls.

The remaining work is mechanical. `CameraScreen` now names its parameters `completedCount`, `sequential` and `onClose`, in place of `captured`, `captureSequence` and `onBack`. `CourierWorkspace` takes `tab`, `select`, `showHubs`, `unreadChat`, `refresh` and `dock` in place of `selected`, `onSelect`, `online`, `unread`, `onRefresh` and `snackbar`. The unnamed `!ui.busy && !ui.uploading` argument sits between named ones. It only compiles if it stays in the position the new signature expects, so I need to confirm that order. Both dialog confirm buttons switch from `AppStrings.ActionOk` to `stringResource(R.string.close)`, which needs imports for `stringResource` and `R`. The error dialog body text stays hard-coded for now.

For edge cases: `chatModel` can be null. In that case the polling effect does nothing, `unreadChat` is null, and the tab content falls through to the work list even when Chat is selected. `snapshot` can also be null, and `WorkTabContent` now accepts a nullable snapshot. A new `ChatStore.generation` must still produce a fresh chat model through `chatKey`. Passing the holder instead of its value does not change that.

Tests should pin down a few things. Tapping the shift action after the work or closing state changes acts on the new values, not on those from the first composition. Switching tabs leaves chat polling with the correct visibility and starts or stops deposit refresh as the Earnings tab is entered and left. The camera close control fires `CourierAction.CloseCamera`. Both dialogs show the localized close label and still dismiss.